When a QA audit report is loaded, each issue's discovery phase is turned from a code into its label. A phase value that is already a label, such as one a save stored, comes back blank. Unknown values should be kept as they are.

When the report is assembled, the loop over data.getIncongruentList() replaces each incongruent's discoveryPhase with map.get(...) of it. The map is keyed by phase code. A value that is not a key, which is probably a label that an earlier save wrote back, yields null. That null gets set on the row, so the phase vanishes from the report and any later save keeps it lost. This applies to rows freshly built by incongruentService.createList as well as to stored ones.

The smallest fix is to fall back to the current value with getOrDefault, passing discoveryPhase itself as the default. Codes still map to labels, and anything else, a label or a null phase, stays as it was. I'm not changing how saves store the phase, because that would need a look at other code. A test should load a report whose issue holds a code and expect the label. It should also load one whose issue holds a label or unmapped text and expect that value back unchanged, not null.